Every screen that looks up a view through the base activity's `a(id)` helper has to cast the result by hand, for example `(TextView) a(R.id.tv_title)` or `(ListView) a(R.id.lv_safeModify)`. The casts are repetitive noise across many activities, including this safe-electrical-appliance settings screen. The lookups should read cleanly, with the target variable's type deciding what comes back and no explicit cast at each call. Screen behaviour must stay exactly as it is.

Right now `e()` and `initTitleBar()` in SafeElecSetActivity fetch the list view, both left buttons, the title and the right text button through `a(...)`, each wrapped in a cast. The cast is needed because `a` returns a plain View. I'd rather make the base helper generic, bounded by View, than add typed helper variants. Generic inference from the assignment target covers fields like `listView` and `titleView`, locals like `sureView`, and the `final` local that the anonymous click listener captures, all without changing call sites beyond dropping the cast. Calls used directly as expressions, such as `a(R.id.iv_rightButton).setVisibility(...)`, infer the bound View and keep compiling. The base activity change lives elsewhere, and every other activity using the same pattern (RepairContactActivity, ElecAddActivity, JointControlActivity, DeviceManagerActivity and others) gets the same cleanup in the same sweep.

The runtime check does not go away. The compiler inserts the cast at the assignment, so a mismatched layout still fails at the same line as before. I'm not changing which ids map to which types here, `iv_leftButton` into a TextView included. This is purely a source-level cleanup. The visibility toggles, the cancel and sure texts, the "安防电器设置" title and the level list order stay as they are. A test only needs to confirm the project compiles and that the screen still opens with its title bar and list populated as before.